Phone-number display formatting on the phone-binding screens goes through a separate phone helper, apart from the other string helpers. The bound number should be formatted by one shared helper so every screen shows it the same way, and the duplicate path can be retired.

Right now, when `phoneNumber` is non-null, this screen sets `phoneText` to "绑定手机：" followed by `PhoneUtils.formatPhone(phoneNumber)` and relabels `changePhoneButton` to "更换绑定手机号". The companion screen, `BindingPhoneTowActivity`, uses the same helper, but only when the number's length passes its guard. That guard is `>= 11 || >= 9`, which comes down to 9 or more characters. I want both screens to use `StringUtils.getPhone`, so phone formatting sits with the other string utilities instead of in its own class. Probably other callers of `PhoneUtils` are also being moved, and that class can go once nothing uses it. I still need to search the project for remaining references.

This screen has no length guard, so `getPhone` must cope with any non-null string, including short or odd values, without throwing. I have to check its handling of lengths under 11 before relying on it. A test should check that an 11-digit number renders the way it did before. It should also check that short inputs on this screen don't crash, and that a null number leaves the layout defaults in place.